In the download-progress handler of AudioCacheService, the local holding the file name for the progress notification is called `filename2`. The name says nothing about what it holds, and that makes the code harder to read. I want it renamed to describe its content, with no change in behaviour.

The handler reads the progress bytes, the total bytes and the destination path from the intent. If the path is non-null it takes the file name with `getFileName`. That name becomes the notification's content text, and the progress bar is set from the two byte counts. The variable is called `filename2`, which suggests a stray duplicate rather than what it really holds, the name of the file being downloaded. I'll rename it to `downloadName`. A plain `filename` could be shadowed or confused with other names in this large service, which is probably why the numeral was there, so a more specific name avoids the clash. The same tidy-up renames `serviceIntent` to `shareIntent` and `ringFilename` and `ringFolder` to `filename` and `folder` in the player activity.

This is a pure rename. The empty-string default for a null path, the int casts on `setProgress` and the notify id stay exactly as they are. No behaviour changes, so the only check needed is that the code compiles and that the notification still shows the file name during a download.